Tapping a sticker in the sticker picker loads its image all over again, even though the same image is already on screen in that cell. This repeats work on every tap and can make adding a sticker feel slow. Tapping should reuse the image already shown.

Right now onBindViewHolder calls loadSticker(position) to fill holder.imageView. Inside the click listener it calls loadSticker again, this time with holder.getAdapterPosition(), just to give the new StickerView its bitmap. So every tap decodes a sticker that is already displayed. The fix is to load the bitmap once during binding, keep it in a final local, and pass that same Bitmap to both setImageBitmap and sticker.setBitmap. I prefer this over adding a cache to loadSticker: it is the smallest change and uses the closure the listener already has.

The position the listener reads stays as it is, and it is still what StickerOperationListener receives. The bitmap now comes from the bind-time position, which should agree with the adapter position as long as items get rebound when they move. One thing to check is whether StickerView or its listener recycles or mutates the bitmap it is given. Several stickers and the thumbnail would now share one instance, so that would break the thumbnail or the other stickers. A test should confirm that a tapped sticker shows the same image as its cell, and that the thumbnail and any earlier stickers stay intact after adding the same one again.